The sign-up Robolectric tests stop at the success page and the SetPIN launch. They need to cover the workspace step as well: a new user whose e-mail domain belongs to a workspace picks that workspace and a department from the searchable picker, types a position and joins, and then the sign-up goes on to setting the PIN. Reaching the success page and passing results between activities is repeated boilerplate today. When a wait for a page times out, the failure should also say where the wizard actually is.

SignUpSteps already walks the wizard as far as the password page. The success-page test then repeats the same steps itself: grant READ_CONTACTS, type a password into new_password_edit_text, click create_account_button, and wait for account_success_fragment. The new workspace tests need to start from that same point, so I'm moving those steps into a helper, toSuccessPage(country, email). The later tests also move across real activities started for a result. The wizard starts OnboardingRalnoRelActivity, and that activity starts WorkspaceDepartmentPickerActivity. Robolectric doesn't launch these, so the test has to build each one from the intent that was peeked. It also has to hand the result code and intent back by calling receiveResult on the caller's shadow, and then idle. I'm putting both of those into two helpers, startedForResult and returnResult. startedForResult asserts the component class, so a wrong launch fails right there instead of failing later at a cast. It only peeks, which leaves the started intent queued. returnResult then consumes that intent, so each one gets used exactly once.

Right now waitForPage only waits until the page matches, a fragment is shown, and that fragment is resumed. If that never happens, all the test reports is that waitUntil failed, and that tells me nothing. I'm wrapping it so the AssertionError gets rethrown with the current and wanted destination entry names, the message of the latest dialog (if there is one and its message view is a TextView), and the number of accounts in the backend store. The original error is kept as the cause.

The tests should pin down several things. Only workspaces matching the user's domain appear in the picker. The pick fills the field and shows the department field. Next finishes the step with RESULT_OK and the backend records the workspace, department and position. After that the wizard starts SetPINActivity.